The payment method selection screen hands its UI work to helper objects with opaque numbered names such as FragmentPaymentMethodSelection$12 and $13. It is unclear what each one does. The class comment even points readers to "$13" and "$14". This makes it hard to follow what happens when the Masterpass check returns, when the summary sheet opens, or when the detail label is tapped. I want each of these behaviours defined in the fragment under a descriptive name, with its current effect on the screen kept exactly as it is, so the flow can be read and reviewed.

The fragment passes its UI updates to a set of helpers named only by a dollar sign and a number. The Masterpass callback routes onError to $12. It sends LINKED_WITH_CARDS with a non-empty list to $13 and NOT_LINKED to $14, and every other status falls back to $12. When no user is logged in, $12 also runs directly. The product list adapter gets $7 as its seller-info listener. Opening the summary sheet posts $5 after 300 ms. The summary detail label gets $6 as its click listener. Nothing at these call sites says what any of them does, and the class Javadoc can only cite the numbers.

I want to give each behaviour a real definition inside the fragment and keep its current behaviour. ShowCardEntry sets the "pay using Masterpass" title and the enter-card text, and hides rvMpCards. It leaves rlMasterpassPay alone, and I want the doc comment to say that, because it is easy to assume otherwise. ListMasterpassCards stores the cards and adds a label per card to paymentLabels. It sets the same texts, hides rlMasterpassPay, and builds a MasterpassCardsAdapter. That adapter's click handler records the checkout step with an empty AddressModel, then replaces flContent with a FragmentMasterpassPayment for the tapped card and adds it to the back stack under "FCCP". OfferMasterpass is the reverse: the "pay with Masterpass" title, rlMasterpassPay visible and rvMpCards gone. DimSummaryBackground sets bottomSheet to black_transparent. SummaryDetailToggle swaps the label between the expand and collapse titles, flips the adapter's show-all state, and underlines the whole new string. SellerInfoForwarder passes the taps on to showSellerInfo.

The code already uses a lambda for tvEditCart, so lambdas or anonymous classes at each call site would be an option. I'm choosing static nested classes that take the fragment in their constructor instead. The call sites then keep their current shape of constructor calls passing `this`. Each behaviour gets a name that the class Javadoc and the other doc comments can refer to, so "$13" becomes ListMasterpassCards. I also add a ProductDetailOpener that passes the tapped position, as a string, as the product id to NavigationHelper. I should check where, or whether, something in the project uses it.

A few edge cases are worth writing down next to the code. DimSummaryBackground calls ContextCompat.getColor with fragment.getContext(). That is null once the fragment is detached, so the comment says it must only run while the fragment is attached. In ListMasterpassCards, masterPassCards is replaced while paymentLabels only grows, so running it twice adds duplicate labels. The card click handler reads fragment.masterPassCards at tap time, so the position is only correct while that field still matches the adapter's list. SummaryDetailToggle keeps its state only in the label text, while the adapter flips blindly. The two stay in step only if nothing else changes either of them. This work keeps behaviour identical, and the comments make these points visible to a reviewer.

Beyond the new classes, the file needs imports for ContextCompat, AddressModel and OnClickInterface. The Javadoc on masterpassCallback needs to name the new types. Every call site that builds $5, $6, $7, $12, $13 or $14 has to switch to its named counterpart. I still need to check whether anything outside this fragment refers to those numbered names.

Tests should fix the status-to-UI mapping. onError and any unhandled status should show card entry with rvMpCards gone. LINKED_WITH_CARDS with cards should make rvMpCards visible with an adapter and hide rlMasterpassPay. LINKED_WITH_CARDS with an empty list should fall back to card entry. NOT_LINKED should show rlMasterpassPay with the pay-with title. Another test should confirm that the card-entry path leaves rlMasterpassPay as it was. Two clicks on the summary label should return it to the expand title, underlined.